The language download code compares progress event codes against bare numbers (2, 4, 8, 16) and describes them that way in comments. Readers cannot tell which download state each number means. Progress handling and the failure broadcast should refer to events by name, so the started, completed, cancelled and failed paths are clear and cannot silently drift from the SDK's codes.

Today FileDownloadTask.cleanup broadcasts a literal 8 at 0 percent. DownloadProgressListener keeps only events whose code equals 4 in lastEvent. LanguagesAdapter makes the bar determinate on 2, finishes on 4 at 100 percent, and stops tracking on 16 or 8. These values probably match the Amazon SDK's ProgressEvent codes, so I'll use its named constants (FAILED_EVENT_CODE, COMPLETED_EVENT_CODE, STARTED_EVENT_CODE, CANCELED_EVENT_CODE) instead of defining my own. That keeps one source of truth, and ProgressEvent is already the type the listener receives. LanguagesAdapter needs the com.amazonaws.event.ProgressEvent import. I still need to check whether FileDownloadTask already imports it.

The behaviour must stay exactly the same. The completed-and-done check in onPostExecute, the messageId choice in cleanup, and the whole-percent broadcast rule stay as they are. Only the names and the comments change. A test should pin that a failed cleanup still reaches the adapter as an event that ends tracking, and that a completed event at 100 percent still triggers onDownloadFinished.